The role members test drives the screen through its view model. It reads the loaded state directly and fires the member-selected intent in code. So it never checks that the role's title and members actually appear on screen, or that tapping a member's row opens their profile. The rows are plain text and are not tappable, so a user cannot open a member at all. The test should instead act as a user does: wait for the role name to show, tap the member by name, and see their profile open.

Right now RoleMembersActivityTest pulls RoleMembersViewModel out of a ViewModelProvider. It waits until the uiState is a SearchSuccess, then checks the title "Dispatch", that there is one member, and that the member's id is "102". After that it calls onIntent with MemberSelected("102") itself. That skips the screen completely. The scaffold body in RoleMembersBody only renders a Text per member with no click handling, so a real tap would do nothing, and the test still passes. The gap in the body is exactly what the test is hiding.

The fix is on both sides. I make each member row in the body tappable: full width, clickable, sending MemberSelected(member.id) through the onEvent callback, with some padding so the row has a sensible touch target. The test then works through the compose tree with the shared ComposeTree helper. It awaits "Dispatch" and clicks "Bob Berger". The check that the next started activity is ProfileActivity with extra_user_id "102" stays as it is. I'm not keeping the view-model assertions alongside. Reaching into the view model is what hid the broken tap, and the list and lists tests are moving to the same ComposeTree style.

The test now pins down that the role name renders, that the member's name is on screen, and that tapping it launches the profile with the right id. The one-member count and id check go away. The id is still covered through the intent extra. The imports for ViewModelProvider, the view model and the unnamed state classes are no longer needed. Waiting on "Dispatch" probably has to allow for the title loading asynchronously, which ComposeTree.await should handle.